The ViajeDestinos printR method uses terse local names like ss and f, unlike the clearer names wanted across the other SQLData beans. Also, the writeSQL comment about arrival being written before departure carries a confusing aside about declaration order. Tidy both for readability, with no change in behaviour.

printR in ViajeDestinos walks getDeclaredFields, appends each "name : value" line to a string called ss using a loop variable f, prints any IllegalAccessException to stdout, and returns the string. The sibling beans Manifiesto, PlaneacionViaje, Ruta and Tarifa are getting the same treatment toward result and field (or fields for the array), so I rename here to match rather than invent another scheme. In writeSQL, the comment says arrival is written before departure "even though the fields are declared in the opposite order of use". That aside is hard to parse and adds nothing a reader needs, so I cut the comment down to the write order and the null-to-SQL-null rule.

These are purely local renames and a comment edit. The write order in writeSQL, the null handling and the printR output format all stay exactly as they are, so readSQL needs no change. A test, if any, only needs to confirm that printR still prints one "name : value" line per declared field and that writeSQL writes its values in the same sequence as before.